The injected FingerprintingModelHolder goes by a different field name in each screen: `dataSource` in NowTVFragment and `fingerPrintingRepository` in PlayerActivity. Neither name says what the object is. Give both the same name that matches the type, so readers can follow the fingerprinting wiring across screens.

NowTVFragment keeps its FingerprintingModelHolder in a public injected field called `dataSource`, and it reads `fingerprintingModels` from that field when it combines fingerprint models with the playable channel id. PlayerActivity holds the same holder as `fingerPrintingRepository`, and its casing differs from the type's. Neither name says that the object is the fingerprinting model holder. I am renaming both fields to `fingerprintingModelHolder`, which matches the type. This is a pure rename and behaviour does not change.

The fields are public and are set from hand-written injector classes, not only through annotations. So NowTVFragmentInjector and PlayerActivityInjector's injectMonitor must assign the new field names, or the build breaks. I will rename the local in NowTVFragmentInjector too for consistency. I will also update PlayerActivity's combineLatest usage. While in PlayerActivity, the retry and recover handlers reach into the view model's playback object, which is being renamed to `playbackController`, so those references move as well. Compilation is the main check. A smoke test that fingerprint overlays still appear on both screens covers the wiring.